The repository interfaces return subscriptions typed as `Subscription2`, and the odd numbered suffix leaks into every caller and implementation. Each observing method in the task, project, chat, file and tracked-time repositories should return the plain `Subscription` type. Today's behaviour stays exactly the same, and the API reads clearly.

Right now `TaskRepository.getUserTasks` and `getProjectTasks` declare `Subscription2<Task>`. The same type appears in the chat channel, chat user, chat user state, project, file and tracked-time interfaces and in their implementations. The implementations only pass through what `Repository.subscribeAllEntities` or `subscribeEntity` returns. The fix is to refer to the type as `app.firestore.Subscription` everywhere. I'm doing this as a straight type swap. Keeping `Subscription2` behind an alias would leave the confusing name in the code. Wrapping the result in a new type would add code and change no behaviour.

This only compiles if `app.firestore.Subscription` is the type the domain `Repository` methods actually return. I still need to check that the class or typealias is in place under that name. Every interface and its override have to change together, or the signatures stop matching. Once everything is renamed, a grep for `Subscription2` should come back empty.

No behaviour changes. The existing tests should still pin down two things. First, the `done` flag still picks separate paths through `Task.pathToUserTasks` and `pathToProjectTasks`. Second, the channel subscription still filters on the user's access.